The JSON adapters, starting with RecentCollectModelJsonAdapter, report null values for required fields through an opaque helper, `a_2.k` from package `h8`, instead of Moshi's own API. That makes the adapters hard to read and ties them to a dependency nobody can explain. They should use Moshi's standard null-error reporting, with the same field and JSON names and the same throw behaviour as now.

Today RecentCollectModelJsonAdapter reads name, title, list and pos_id with selectName. When an adapter returns null for one of them, it throws whatever `a_2.k(property, jsonName, reader)` builds. Every adapter in this set calls it with that same shape. Some sibling adapters also pass `a_2.c` as the last getDeclaredConstructor parameter type, where Moshi expects its default-constructor marker. Moshi itself offers `Util.unexpectedNull` in com.squareup.moshi.internal with that same (property, jsonName, reader) signature. So the fix is to import Util, swap each `a_2.k` call for `Util.unexpectedNull`, and keep the argument pairs exactly as they are: ("data_", "list") and ("postId", "pos_id") must not drift. I could wrap this in a local helper instead, but that would just bring back an unclear indirection.

In this file only the import and the four throw sites change. The sibling adapters need the same swap, and `a_2.c` becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. In PaginationModelJsonAdapter the single-letter reader and writer calls also get their real names, such as hasNext, selectName, skipName and endObject. Unknown keys (-1) are still skipped. A test should feed an explicit null for each required field and check that a JsonDataException names the property and its JSON key.